The redeemed-points screen still depends on the older "New" response model and a separate redeem adapter. Meanwhile the rest of the points screens are moving to the plain models, which expose public fields, and to adapters from the adapter package. Move this fragment to the same setup so the app keeps building once the older classes go away. The visible behaviour of the list, the messages and the progress dialog must not change.

Right now the fragment asks PointsApi.getRedeemed for a ReddemedNew. It reads getResult(), getRedeemData() and getMessage() through getters and fills a RedeemAdapter held in its adapter field. Sibling screens such as the proofs fragment are switching to the plain models that expose public fields like result, message and proof_data, and they take their adapters from com.drarinix.adapter. This screen has to follow, or it stays tied to classes that are being dropped. I will import com.drarinix.adapter.RedeemedAdapter and com.drarinix.models.Reddemed. The adapter field and the callback generic become those types. The getters become the fields result, redeem_data and message, and the list goes into the RedeemedAdapter constructor with the activity.

PointsApi.getRedeemed probably needs its callback type changed to Reddemed as well, and that still needs a look. RedeemedAdapter must take a context and the redeem_data list type. I am keeping the flow as it is. The adapter is attached only when redeem_data is non-empty, so an empty result leaves the old list on screen. The swipe listener is installed only on success. The server message shows in the else branch, and the dialog is dismissed afterwards. Unlike the proofs screen, there is no null check on the response, and I am not adding one here. A test should check that a success with items fills the recycler, that a success with an empty list leaves the previous adapter in place, and that a failure shows the message text from the message field.